The test classes for the app's user journeys carry KDoc that points into an outside document. Each class header says "Section A of jobs-app.md" or something like it, and every test comment starts with "Job N:". Those numbers and section letters only mean something next to that document. Whenever the document is renumbered or goes away, the comments drift and start to mislead. I want every class and test comment to read on its own and describe the behaviour in plain words, with no reference to that document's sections or job numbers. Nothing the tests actually check should change.

Right now the class KDoc on AccountJobsTest opens with "Section A of jobs-app.md:" and then describes the area: opening the app, signing up, verifying the face, leaving. Each test's KDoc opens with a "Job N:" prefix, Job 1 through Job 11 in this class, with Job 2 skipped. The sentence after each prefix already says what the test pins down, for example that the picked dialling code is the one the code screen opens with, or that logging out clears the session and opens the phone login screen. The prefix adds nothing a reader can use without the markdown file.

The trouble is the coupling. Section letters and job numbers are identifiers owned by another document. If jobs are renumbered, merged or dropped, or the file is renamed, these comments stay silently wrong, and nothing in the build catches it. The same pattern runs across the sibling classes. MainScreenJobsTest is "Section B" with Jobs 12–17, and SettingsJobsTest is "Section F" with Jobs 52–56. In SettingsJobsTest two different tests both say "Job 56", which shows the numbering has already stopped mapping tests one to one.

I will remove the prefixes instead of updating them or moving the numbers somewhere else. One alternative would keep the numbers and check them against the document. Another would put them in test names or annotations. Either way the link stays, just somewhere else. The descriptive sentences already stand alone, so the cleanest fix is to delete the "Section X of jobs-app.md:" and "Job N:" lead-ins. After that I capitalise the first word, so "the dialling code picked…" becomes "The dialling code picked…". I keep the rest of each sentence as it is, because those sentences are the behaviour spec, and rewording them would risk changing what a reader thinks each test covers.

A few spots need care. Some descriptions begin with a lowercase word that must now be capitalised, such as "a member", "after an avatar", "a session ended elsewhere" and "once the user's info is in". The multi-line KDoc in MainScreenJobsTest has "Job 17:" on its first line followed by a wrapped continuation. There the prefix goes and the wrap stays readable. Class headers lose the "Section X of jobs-app.md:" part and keep their topic phrase capitalised: "Opening the app, …", "The main screen, …", "Settings and support."

Beyond these three classes, the other job test files probably follow the same scheme, judging by the section letters C through E implied between B and F. They need the same treatment so no "Job N" or jobs-app.md reference is left. A project-wide search for "jobs-app.md" and "Job " in test KDoc will confirm that. Other places that refer to the document probably also need a look. The phone numbers inside the tests, such as "13710000052", happen to echo the job numbers. They are test data that keep members distinct, though, so I leave them alone.

Since only comments change, there is no new behaviour to test. What matters is that test names, bodies and assertions are untouched, and that the suites compile and still pass as before. A review should check that each KDoc still describes its test accurately, now without the outside reference.